The Phone test driver cannot reach the lists that the mall and promotion screens use. On those screens a list sits inside a container, such as a pull-to-refresh layout or a page, so tapping a row by the container's id finds nothing to pick from. The driver also mishandles screens that start several activities in one go. It picks up only one per pass, and it takes them in Robolectric's order, newest first, not in the order the app asked. Journey tests for the mall, cart, orders, addresses and promotion need both to behave the way a real phone does.

Right now `item(id, n)` looks the view up with `find` and then branches on its type: AdapterView, RecyclerView, TabLayout, ViewPager or RadioGroup. When the id belongs to a wrapper, such as a pull-to-refresh widget around a ListView, none of those branches match. Tests end up with no way to name the row they want. For `item` to work with the ids the screens expose, the driver should look inside the container for the list it holds.

I'll add a small recursive helper that returns the first AdapterView or RecyclerView inside a view, and only if it is shown. A hidden list on an inactive page shouldn't be picked over the visible one. `item` uses the helper only when the found view is not already one of the types it handles. That keeps TabLayout, ViewPager and RadioGroup working as before, since a ViewPager usually holds lists of its own and must not be swapped for one of them. I considered adding a "pull-to-refresh" case instead, but walking the children covers any wrapper without naming library classes.

The launch loop in `waitIdle` peeks at one started intent per round. It pairs that intent with the top activity's next for-result intent and starts it. Robolectric's `getNextStartedActivity` returns the most recently started intent first. So when an app starts A and then B, we open B first and then A, which leaves the wrong activity on top, and the for-result match can go wrong. I'll drain every pending intent, reversing them into the order the app asked, and drain the top activity's for-result entries into an IdentityHashMap keyed by intent. Identity matters here because Intent doesn't define a useful equals, and the same object appears in both queues. Then I start each intent, passing `top` and the request code only for those found in the map, and -1 otherwise. If anything was started I `continue`, so the new activities get idled and checked in the next round. The close-finished check still runs only when nothing was pending.

Edge cases: when `top` is null the for-result drain is skipped, so every intent starts without a caller. A for-result entry whose intent never appears among the started ones is simply dropped, and that deserves a look. Tests should pin down three things: tapping a row through a refresh-wrapper id, as in the `refresh_ptr_plvl` and `integral_grad`/`mygridview` use in the new mall and promotion journeys; two activities started together ending with the second one on top; and a for-result launch still delivering its result to the caller.